FamilyTagView's setTagType sets the tag text and background with bare integer resource IDs such as 2131821453 and 2131231761. Nobody can tell from the code which string or drawable each family tag shows. Those numbers also hold only for one particular build of the resource table. Once resources are added or reordered, tag types 1 to 5 could silently show the wrong label or background. The view should refer to its strings and drawables by name, like the rest of the app is moving to do, so that it stays correct and readable.

Right now setTagType switches on tagType. For values 1 to 5 it sets a label, a hard-coded ARGB text colour and a background, and anything else calls hide(). The label and background are raw ints passed to setText and setBackgroundResource. Those ints are generated R values frozen into source. aapt renumbers resources between builds, so one new string or drawable can shift them. Nothing would flag it, and the wrong resource, or a missing one, would show at runtime.

The fix is to swap each literal for its R.string or R.drawable reference: family_tag_1 to family_tag_5 for the labels and family_tag_view_tv_family_tag with suffixes _2 to _5 for the backgrounds. The compiler then resolves the IDs and catches a missing resource. I keep the text colours as inline hex literals. They are values, not resource IDs, so they don't go stale the same way, and moving them into colors.xml would be a separate change. The switch structure and the hide() default stay as they are. The same cleanup is happening in RMDMasterActivity, RecordView and the room list adapter, so this file follows the same pattern.

Things to check: each name must exist in the resources and map to what the old int meant, or the build fails. I also need this file to import the app's R class, probably com.talvavia.werewolfkill.R, if it doesn't already. A test should set each tag type 1 to 5 and assert the expected text, text colour and background. It should also check that 0 or 6 hides the view.